The query code that turns database rows into Photo objects looks up its column indexes ("fileName", "importedAt", "type", "size", "uuid", "id") through a helper with an unclear name, x_2.o, that lives in an unrelated collections package. Anyone reading the row-mapping code cannot tell what that helper does or what it does when a column is missing. The lookups should instead use the standard Room column-lookup utility, so the intent is obvious and the behaviour matches what Room users expect. The mapping results themselves should not change.

In QueryCallable, two branches read Photo rows. One builds a list by looping over the cursor. The other, case 2, reads only the first row and returns null when there are no rows. Both resolve six column indexes up front by calling x_2.o(cursor, name) for "fileName", "importedAt", "type", "size", "uuid" and "id". The readFiles method in FileDao does the same thing. The call sits right where Room-generated code normally resolves column indexes, so it is probably an index-or-throw lookup. Still, its name says nothing, and its package (collect.immutable) hides its purpose. That is the real problem: readers and maintainers have to chase down a cryptic helper to learn whether a missing column throws, returns -1, or does something else.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. It is the library utility this code is clearly built around, and its name states the contract: a missing column throws instead of quietly giving an invalid index. I could rename x_2.o or wrap it in a local helper, but that keeps a private copy of library behaviour alive. Pointing at CursorUtil removes the indirection completely. Before I switch, I want to confirm x_2.o really does throw on a missing column. If it ever returned -1, then isNull or getString on that index would have behaved differently, and switching would turn a silent misread into an exception.

In QueryCallable the x_2 import exists only for these calls, so it goes away and the CursorUtil import comes in. FileDao still needs something else from collect.immutable (m0_2), so its import changes instead of disappearing. Other callers of x_2.o across the project probably need the same treatment, and I should search for them before deciding whether x_2.o can be deleted. The name lookup happens once, before any rows are read. That means cursors with zero rows still go through the lookup, and case 2 keeps returning null for an empty result.

Tests should run both QueryCallable branches and readFiles against a cursor that has all six columns. They should check that every Photo field, including null fileName or uuid, comes through unchanged. They should also check that a cursor missing one of those columns throws IllegalArgumentException from the lookup instead of returning a Photo with wrong data.